Several list views turn off their cache colour hint by passing a bare 0, and readers have to know that 0 means transparent. The calls should state their intent plainly, with the same transparent behaviour over the white background kept.

In CommunicatorActivity, both the ExpandableListView and the search ListView call setCacheColorHint(0). The same pattern appears in CustomDialog's search list and in OCSNode's chat history list. The value works: 0 as an ARGB int is fully transparent, so rows aren't painted on a solid colour while scrolling. The trouble is readability. CustomDialog needs a comment to explain that zero means transparent, and the comment here has to spell it out too. Color.TRANSPARENT is the named framework constant for that same value, so switching to it changes only how the code reads, not what it does.

I'll swap in Color.TRANSPARENT at every such call site and reword the CustomDialog comment so it no longer explains the zero. Each file that doesn't already import android.graphics.Color probably needs that import. Nothing about scrolling or drawing should change, so there's no new behaviour to test. At most, a check that the cache colour hint stays transparent would confirm the change is harmless.